When saving a document fails during an edit in the main editor, the user is never told. The file stays as it was, but the editor looks as if the change went through. The user should get a clear error message so they know their edit was not saved.

Today reRenderDocObject in DocMainEditorFragment calls mDocObject.saveDocObject() on a background thread and ignores the boolean it returns. It then posts back to the view, updates the buttons and title, and dismisses the loading dialog. When the save fails, the preview reloads the old file contents and nothing tells the user why. The fix is to keep the result and, after dismissing the loading dialog, show a message dialog with error_dialog_title and error_save_doc_fail when it is false. Showing it in the same posted block keeps it on the UI thread. Showing it after the dismiss stops the two dialogs from stacking.

The signing test already puts the document into a state where saveDocObject returns false. I extend it there: add a header from the editor, confirm on DocHeaderFragment, and return to DocMainEditorFragment. The test should assert that the message text equals error_save_doc_fail and that the file read back still has no left header image.